The JavaScript side can call cancelBluetoothOperations on the native Belnovel module, but today nothing happens. A Bluetooth reading or pairing that the user wants to abandon just carries on, and the Bluetooth screen stays open. Calling cancel should stop the ongoing Bluetooth work and close that screen. When no Bluetooth screen is showing, it should do nothing. The OCR, BLE and pairing events must still reach JavaScript as JSON, as they do now.

Right now cancelBluetoothOperations has an empty body, so a cancel from JS is silently ignored. The Bluetooth work runs inside BelnovelBLEActivity. I don't want to hold a reference to its controller from the module, which would duplicate lifecycle handling. I'd rather finish the activity when it is the current one, so its normal teardown in onDestroy handles the cancellation. I still need to confirm that onDestroy really cancels the controller. Checking getCurrentActivity() with instanceof covers two cases: a null current activity, and some other activity being in front. In both, the call stays a no-op and never closes an unrelated screen. If the Bluetooth activity is in the back stack but not in front, it is not finished. That seems acceptable for a user-driven cancel from the visible UI.

The listener callbacks also need attention. The listener interface this module implements is probably declared with raw HashMap parameters now. So receivedOcrData, peripheralStartedPairing, peripheralFinishedPairing and receivedBLEData have to take a raw HashMap to keep their @Override valid. Gson serialises raw maps the same way, so the emitted event names and JSON payloads stay as they are. A test should check three things. First, cancel finishes a foregrounded BelnovelBLEActivity. Second, it leaves other activities untouched and tolerates a null activity. Third, each callback still emits its expected event with the map as JSON.